When saving store tips fails, the screen closes anyway, and the text the merchant typed is lost. After a failed save, the screen should stay open with the typed text kept, so they can try again. It should still close after a successful save.

Right now the ShopView callback in Activity_StoreTips closes the message dialog in both onSuccess and onError, and both also call closeActivity. So an error toast shows, and then the screen is gone along with whatever was typed. The fix here is to drop closeActivity from onError, keeping the toast and closeMessageDialog, and to update the field comment so it says only onSuccess finishes the activity. onResult stays ignored.

There is a related gap in the presenters. A malformed body, one that lacks "status", "message" or "data", throws JSONException, which is only printed, so no callback runs and the dialog probably stays up forever. StoreTipsPresenter, ProductPresenter and LogoPresenter should call onError from the catch. LogoPresenter posts its callbacks to the UI thread, so its catch should post too. A test should break the save action and then check that the activity is not finishing, that a toast appeared, and that the text is kept. It should then restore the server, save again, and check that the screen closes and the saved value is updated.